The API result wrapper and its ResultCode are imported from several different packages across the app, and PhoneNumberActivity calls a status accessor on LoginEvent that no longer matches its API. It should compile against one shared location and the current LoginEvent accessor, so that login handling keeps working.

PhoneNumberActivity imports ApiResult and ResultCode from network.model.result. Other classes import the same wrapper from net.api.request, net.api.result, net.http.request and network.api.result. The project is settling on network.api.request as the single home for ApiResult and ResultCode, so this file has to point there too. Its LoginEvent import stays in network.model.result. handleLoginEvent switches on event.getStatus(), but the accessor is now getState(), and PhonePwdLoginActivity gets the same rename. I keep the case values (1 for login success, and the others) as they are. I am only renaming, not remapping codes.

The fix is to change the imports and the accessor name. I won't add compatibility aliases in the old packages, because that would keep the scattered layout alive. I still need to confirm that the new ApiResult exposes everything this activity uses, such as isSuccess, getCode, getMessage and getData. I also need to check that LoginEvent.getState returns the same integer codes the old getStatus did. A test should feed LoginEvents with each state and assert the matching branch runs, for example that state 1 dismisses the loading indicator.